The user profile screen is only a bare screen that shows a title. It has no tabs. Students and tutors need a real profile with tabs for info, courses, payments and batch progress, so a student's own details and a tutor's view of that student are reachable.

The Dagger ActivityComponent injects a list of activities but none of the profile tab fragments. The tabs are StudentInfoFragment, StudentCoursesFragment, StudentPaymentsFragment and BatchProgressFragment. UserProfileActivity is becoming a BaseActivity that hosts those tabs in fl_user_profile and listens for name changes and the batches empty state. Each fragment probably calls inject on the activity component to get its presenter. So the component needs an inject overload for each fragment type, plus the imports. Their packages look unusual, for example e.a.a.x.c.payments, but I import them from where they live.

I could use a separate fragment component. The existing component already serves as the single injection point, though, so I keep the overloads here. They are grouped after the coupon entries. The tests drive the batches, courses and payments tabs through openTab and a test backend, and they check that injection works. They pin down: the batch list and the join-by-code request, the course open and receipt download, and the payment instalment actions.